The version and compression helpers carry an unexplained "2" suffix (getVersionCode2, getVersionName2, gzip2, gunzip2). That makes call sites read as if a second variant exists. These should have plain names, with every caller updated so the project still builds and behaves as before.

In this receiver, the check on the stored GCM registration ID and storeRegistrationId both call VersionTools.getVersionCode2 to get the current app version code. The check compares it with PREFS_APP_VERSION, defaulting to Integer.MIN_VALUE, to decide whether the app was updated and the regID must be cleared. The store path saves the regID under that same version. Nothing is wrong with the logic. The problem is only the name: the "2" hints at an alternate implementation that does not exist. So I rename rather than add a wrapper or keep the old name as an alias, because either would leave two names for one method.

The rename spans several files. VersionTools gets getVersionCode and getVersionName, and getVersionInfo and BASyncLauncher switch to getVersionName. BCompress callers in BAbstractHttpConnection move to gzip and gunzip. Other callers probably exist and still need a search. Because the rename keeps behaviour the same, the 0 fallback on lookup failure stays as it is. The one thing to pin down is that both methods here call the same renamed method. If they did not, every start would look like a version change and wipe the regID. A test should store a regID, then read it back under an unchanged version and get it back.